The generated view-binding classes in app.databinding, such as ActivityListBinding, use unclear short names for their lifecycle methods (g, k, e, c, j) and take an unclear component type, androidx.databinding.c_2. As a result they do not line up with the standard androidx data binding API. Callers cannot use them through the documented names: a DataBindingComponent constructor, invalidateAll, hasPendingBindings and executeBindings. They should also provide every abstract member the library expects. Each binding should behave exactly as it does now while meeting the real ViewDataBinding contract, so it compiles against the library and can be used like any other binding.

Today the constructor builds its views array with ViewDataBinding.j(bindingComponent, root, 6, sViewsWithIds), and slot 0 is the root ConstraintLayout. It then clears the root's plain tag, stores itself under the R.id.dataBinding key, and calls g(). g() sets mDirtyFlags to 0x1 under the lock and then calls k(). e() reports pending work whenever mDirtyFlags is nonzero, and c() zeroes the flags. Those are the roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, and the component parameter plays the role of DataBindingComponent. I rename each method to its standard counterpart so that the @Override annotations bind to the library's abstract methods. I also switch both constructors to DataBindingComponent.

The standard mapBindings takes an extra included-layouts argument. This layout declares no includes, so I pass null there rather than hunting for a narrower overload; the length 6 and sViewsWithIds stay as they are. I considered keeping the short names and adding delegating aliases. That would leave two names for one behaviour, and the short ones would override nothing real, so I drop them outright. ViewDataBinding also needs setVariable and onFieldChange. The binding has no variables and observes no fields, so both return false. The comments that mention g() are updated to say invalidateAll().

The same change is needed in the other bindings: InstallDialogBinding, FragmentHostBinding, ChallengesBinding, HealthChartBinding and the rest. The intermediate bases, such as HeaderBinding2, probably need constructors that accept DataBindingComponent, and that still needs a look. A test should check the following. Right after construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns false for any id. The root view's R.id.dataBinding tag returns the binding itself.